When a tab's renderer crashes, the crash page can leave the page's own text visible behind it. The two bleed together and the crash message is hard to read. The crash page should fully cover the page underneath so its message reads clearly.

CrashViewTest already checks that after a crash the view reports isShowingCrashView() and the tab keeps its URL. After reload it checks that the crash view goes away. Nothing checks how the crash view looks. If its background is translucent, or there is none, the crashed page's text probably shows through. Only this test file changes, so the crash view's background is either already opaque or gets fixed in a resource elsewhere. The test is what must hold that in place either way.

I'll assert on view.crashView.getBackground().getOpacity() and expect PixelFormat.OPAQUE. That catches a translucent drawable, and a missing background would fail as a null dereference. It is a direct, stable check, with no screenshots and no pixel sampling. It goes right after the existing checks that the crash view is shown, before the reload step. This needs the android.graphics.PixelFormat import.